The /titletroll command never shows a title. A sender with permission who gives a player name and title words gets nothing back at all. With only a player name, the sender is told the command is broken. Exactly 100 arguments is the only case that prints the usage line. The command should instead show the target a title made of the words after the player name and confirm to the sender who was titletrolled. It should also reject a bare player name with the usage line.

Right now the argument checks point the wrong way. Only args.length == 100 prints the "Wrong syntax" usage. The player lookup and the message to the sender both sit under args.length == 1. With one argument there are no title words, so the StringBuilder loop starting at index 1 builds nothing, and the sender is then told "This command is broken". With two or more arguments other than exactly 100, none of these branches runs, and the method returns true silently. Nothing calls sendTitle, which is why no title is ever shown.

I'll make a lone player name get the usage line. The work goes under args.length > 1: look up the target once, keep it as a Player, send the noplayer message if it is null, join args from index 1, and call target.sendTitle with the trimmed text and an empty subtitle. The confirmation follows the gray/gold "You have …trolled" wording the other troll commands use. That needs the Player import. The class comment should say what the command does now, and the TODO goes. The checks before these branches probably already handle permission and zero arguments and stay as they are. Tests should check three things: one argument gives the usage line, an unknown name gives noplayer, and several words arrive as one space-joined title with no trailing space. A success should also name the target to the sender. Whether this sendTitle overload exists in the project's Bukkit version still needs a look.